Opponents in a race are currently too strong to beat. Each one copies the player's own modifications (engine, nitro, tyres, armour), and the lead opponent cruises at its model's full top speed. A player who simply drives cleanly cannot reliably finish first, so wins, coins and experience are out of reach. Opponents should drive unmodified stock cars that always stay below their model's top speed, so that a well-driven race can be won.

Right now getOpponentModel keeps the low four modification bits of the player's value (value & 15) and only shifts each 3-bit colour by 4 through the XOR with 0x924. Every opponent therefore inherits whatever upgrades the player has bought. In the update loop, opponents cruise at maxSpeed - index * 10, so the car at index 0 runs at the model's full maxSpeed. A player on the same model with the same upgrades has no edge and can only tie. I'll drop the modification bits so opponents are stock cars, and change cruise to maxSpeed - (index + 1) * 10. Every opponent then runs at least 10 below the top speed, and each further grid place costs another 10. The corner cap, 120 in rain and 150 otherwise on surfaces 1 or 2, stays as it is. The colour shift stays too, so opponents still look different from the player.

The class doc comment must describe the new behaviour. Tests need updating. The opponent-model test should now expect the low nibble to be 0, and still expect the colours to differ. A straight drive should finish in place 1. The midlet race test should then assert a win, check that the flag is pending and move to state 18, and confirm that coins and experience both increase afterwards.